On the home screen, the sort-mode state is declared differently from the busy state next to it. Its backing field only has the plain MutableStateFlow interface type, so code that needs the concrete state-flow class can't reach it. Sort should match busy, still default to recently added, and keep sortMode's public type.

Right now HomeViewModel builds mutableSort with the MutableStateFlow factory and declares it as MutableStateFlow<SortOrder>. sortMode is simply the same reference with the same type. The busy state is handled another way: it is exposed as a cast of mutableBusy to MutableStateFlow<Boolean>, and mutableBusy is probably the concrete flow type. I'll build mutableSort directly as flow.StateFlowImpl(SortOrder.RECENTLY_ADDED) and let its type be inferred. sortMode then becomes an explicit cast, with the unchecked-cast suppression. Both fields are @JvmField, so their declared types are what callers actually see, and this gives them the concrete class without changing sortMode.

The initial value stays RECENTLY_ADDED, and both fields still point to one object. A write through either one is seen by collectors of the other. Existing Kotlin users of mutableSort as a MutableStateFlow should still compile, but that assumes StateFlowImpl implements that interface. I need to check it, and also check any callers that pin the old field type. A test should confirm the default value and that both fields are the same instance. It should also check that a change made through mutableSort shows up in sortMode.value.